The menu's string resource ids live in a class named `ColorIds` whose fields are called `colorA`, `colorB` and so on. The name suggests colours, and the letters say nothing about what each string is, so calls like `getString(ColorIds.colorK)` in the level menu, the exit prompt, the rating dialog and the tests give no hint of which label or message is meant. That makes the menu code hard to read and easy to get wrong. The holder should be named for what it holds, and each id in use should say what text it names. The resolved ids and the visible strings must not change.

Today the level menu pulls its labels through `ColorIds`: the levels target label, the play button label, the loading text, and the two name-entry errors for a taken name and a too-short name. All of these are string resources fetched with `getString`, so the class name is misleading. The fields the level menu reads already have meaningful names (`levelsTargetLabel`, `playLabel`, `loadingText`, `nameTakenError`, `nameTooShortError`). The letter-named fields are used elsewhere: `colorB` and `colorK` in the exit prompt, `colorL` for the score prefix, and `colorA`, `colorC`, `colorD`, `colorE` in the rating dialog. The cause is the holder's name and those letters.

I'm renaming the class to `MenuStringIds` and giving the used letter fields names that match their roles: `rateLater`, `exitButton`, `rateButton`, `rateTitle`, `rateMessage`, `dismissButton`, `scorePrefix`. The integer values stay as they are. That matters because the numbered ids are fixed and meant to keep their values through public.xml. I considered keeping `ColorIds` as a deprecated alias, but every field is public and non-final. Two copies could then drift apart if anything reassigns one at runtime, so a clean rename is the better choice. Letter fields I can't yet tie to a use, such as `colorF` through `colorJ` and `colorM` onward, keep their names for now. Naming them wrongly would be worse than leaving them alone.

In this file, only the import and the five references change. The call sites in the exit prompt, the base activity and the two tests must move too, or the build breaks. The tests should keep pinning behaviour through the renamed ids. The login test should check that the too-short and name-taken errors show the expected strings. The menu jobs test should check that the exit prompt shows its exit button and closes when the dismiss button is tapped.